When "-reserved <value>" appears anywhere other than the front of the argument list, the arguments that come before it are silently dropped before the merge tool runs. Every argument except the "-reserved" pair itself should be forwarded, whatever its position, so no caller input is lost.

Right now, once isRelsv is set, ReserveMergeXML copies only the arguments after index i + 1 into otherArg, and it takes the update(otherArg, true) path only when i + 2 < args.length. An array like ["a", "-reserved", "true", "b"] therefore hands on just ["b", null]. Worse, with ["a", "-reserved", "true"] nothing follows the pair, so update(true) runs as if "a" had never been given. Yet otherArg is sized args.length - 2, which already assumes everything except the pair is kept. So the real bug is the loop's starting point.

I'll decide the branch on args.length > 2 and walk the whole array, skipping positions i and i + 1. That fills otherArg exactly and keeps the original order. The no-argument update(true) stays for the case where the pair is the only input. ReplaceMergeXML gets the same fix, and there isRelsv also needs to be set on a match. Tests should check the pair at the front, in the middle, and at the end, plus the pair alone.